The driver's trip distance tracked by the location service stays only in memory and resets whenever no signature has been taken. It should instead reset only when distance tracking is not running, and the running total should be saved so the rest of the app can read it.

Right now MyService adds each location step to totalDistance, but only when curDistance is greater than 10 and less than 300. The running total never leaves the service. The reset is tied to sessionMgr.getIsSignatureTaken() being false, which has nothing to do with whether a trip is being measured. That check is the wrong signal for a reset. When the total is zeroed, previousLat and previousLng are also kept, so the first fix of the next trip would be measured against the last point of the old trip.

I'll key the reset on getIsDistanceCalculatorStarted() and zero previousLat and previousLng along with the total. After each accepted step I'll write the total to the session through setDistanceInDouble as a string. Whoever starts and stops the job flow probably has to set that started flag. That, and the new session getter and setter, still need a look. A test should check three things: the distance stays at zero while the flag is off, the first fix after a restart adds nothing, and the saved value matches totalDistance after each accepted step.